Copying a file onto itself with the FileUtil copy routine currently destroys it, because the destination is deleted before anything is read. Copying to a bare relative filename with no parent directory also fails. Both cases should work: self-copy leaves the file intact and reports success.

The copy method builds desFile from desPath, then calls IOUtil.deleteFileOrDir(desFile) before opening any streams. When the source and destination name the same file, that delete removes the source, and the copy that follows has nothing to read. I want a self-copy to leave the file alone and return true. Comparing paths as plain strings would miss cases like "a/./b" versus "a/b", so I compare srcFile.toURI().normalize() with desFile.toURI().normalize(). This still would not catch symlinks or case-insensitive aliases. Canonical paths would, but getCanonicalPath throws IOException, and the URI check is enough for the usual cases.

Separately, getParentFile() returns null for a bare relative name like "out.txt", and desParentFile.exists() then throws a NullPointerException. A null parent means the current directory, so it should count as present. Tests should check that a self-copy returns true with the content unchanged, including via a non-normalized path, and that copying to a parent-less relative path succeeds.